Several small factory helpers in Exec and ZUtil assign a freshly built reader, writer or print stream to a local variable and then just return that variable. This adds noise, and static analysis flags it. The helpers should return the new object directly, and their behaviour and exceptions should stay exactly the same.

In Exec, getEncodedInputStreamReader declares a Reader set to null, assigns it a new InputStreamReader using ZUtil.getCodePageCurrentLocale() inside the try, and returns it. getEncodedOutputStreamWriter does the same with a BufferedWriter around an OutputStreamWriter using getChildProcessInputEncoding(). Neither local is read anywhere else, so the null initialisation and the extra assignment do nothing. The fix is to return the constructed object straight from the try block. The catch blocks for UnsupportedEncodingException stay as they are, so the error path keeps whatever it does today. ZUtil.newEncodedPrintStream has the same pattern with its TranscodingPrintStream local, and I'll clean that up in the same pass.

This is a refactor and nothing about behaviour changes. No test needs adjusting. Existing tests that exercise process I/O should still pass, including the case where the encoding name is unsupported.